The overseas booking tests compare an order's amount against its price minus 20, a figure typed straight into the assertions. It only holds because the shared coupon helper happens to seed a coupon worth 20. If that value changes, the tests either break for no real reason or, worse, keep passing when the discount is taken from somewhere other than the coupon. The tests should tie amount, price and coupon together through the seeded coupon itself. While in these files, the fully qualified Android and java.util names inside the test bodies should become ordinary imports.

Right now the day-rent test ends by checking that the stored order's price is 680 plus the none_working_time_fee, and that the amount is price minus 20. The 20 is the value that addCarCoupon in OverseasSteps writes into the coupons table. Nothing in the assertion refers to that coupon. The airport test has the same problem twice: it hard-codes "801" as the expected coupon_id and also subtracts 20. These checks are correct only by coincidence with a helper in another file.

I plan to change the seeded coupon value from 20 to 45, and then have the assertions read the coupon back instead of repeating the number. In the day-rent test the expected amount becomes price minus coupon.get("value"). In the airport test the expected coupon_id comes from coupon.get("id") as well. Moving to 45 is deliberate. A test that still expected 20 would now fail, and the amount can only come out right if the app actually applies the coupon it was given. A test that only restates a constant can't show that. I am assuming the coupon returned by addCarCoupon is kept in a variable named coupon in scope at these assertions. I still need to check that in each test body, and add the variable where it is missing. I also need to confirm that 45 stays below the prices these flows produce, so the amount cannot go to zero or below and the check still means something.

The rest is tidying. In the day-rent test, the inline android.app.Dialog, android.widget.TextView and java.util.Arrays references are replaced by imports. That covers the prompts helper and the dialog text check. I am doing the same for Arrays in the airport and national-pavilion tests. In OverseasSteps, the inline Looper, shadowOf, Activity, PayModel and HawkUtils names become imports. The tap helper there now collects the shown texts in the same pass that searches for the target, instead of walking the views a second time only to build the failure message.

The tests should prove three things: the stored amount equals price minus the seeded coupon's value, the coupon_id is the seeded coupon's id, and the price still includes the none_working_time_fee. The remaining checks stay as they are, such as drts_id 4011, passenger_number 2, latitude 13.7455 and the 10-hour notice text.